The comment above the shutdown-announcement broadcast loop says the config is read again for every recipient. That suggests a file read per player, which misleads anyone tuning or debugging this menu. The comment should describe accurately what the loop repeats per player.

On a click of "§aShutdown announcement", the loop over Bukkit.getOnlinePlayers() calls cfg.getString("ServerStopAnnouncement") and ChatColor.translateAlternateColorCodes for each player. cfg is probably a configuration object already loaded before the loop, so getString is a lookup in memory, not a fresh read of the file. The existing comment says "the config is read again", which implies disk work per recipient. The accurate claim is that the text is looked up and colour-translated again for every recipient. The note about a missing ServerStopAnnouncement key throwing on the first player and ending the loop still describes what happens, so it stays.

I am only rewording the comment and leaving the code alone, so no behaviour changes and nothing needs testing. A similar comment in the reload menu makes the same kind of overstatement, and I am correcting it and a comment in the gamemode menu in the same pass.